Typing quickly in the share-to-followers search box gives a wrong list. Results from searches for earlier text keep arriving and get mixed into the list for the current text. Users can also go missing or show up twice. In addition, an error with no message can crash the search's error logging. The list should only ever show the users for what is in the box now, with each user listed once, however fast someone types. A failing request should be logged without breaking anything.

Right now `onTextChanged` calls `new search_thread().cancel(true)`. That cancels a brand-new task that was never started, so the search already running is never stopped. Every keystroke then clears `data_Set` and starts another `search_thread`. Each task's `doInBackground` adds rows straight into the shared `data_Set` and `user_id` from a background thread. Older, slower requests therefore write into the list meant for the newer query. Because `user_id` is shared, a user seen by one search can be skipped by another. The list is also being changed off the UI thread while the adapter may be reading it. Separately, `Log.e` is given `e.getMessage()` directly, and that can be null for some exceptions.

I'll keep a reference to the running task in a field and cancel that one. Each task will collect its results in its own `rows` and `ids`, and copy them into `data_Set` only in `onPostExecute`, which runs on the UI thread. Once a task is cancelled, `onPostExecute` is not called, so its results are simply dropped. This is better than adding locks around the shared lists. The task will also take a copy of `max_list` when it is created, so later changes to the activity field don't affect a search already in flight. The log call gets a string concatenation so a null message is logged safely.

Edge cases: de-duplication now happens per request, not across all requests. If scroll paging or other code launches `search_thread` or reads `user_id`, that still needs a look. I'll also fix the following adapter so each checkbox shows its stored checked state when its view is rebuilt. A test should type in the search box, then tick rows. It should check that a row still shows as ticked when the adapter builds its view again, and that sharing then completes.